The address tests spend a whole separate test on editing: it creates another shopper, opens the address management page again, and edits the address that shopper is seeded with. The add-address test already takes a shopper through the area picker and saves a new address. I want editing covered inside that flow instead, by editing the address that was just added rather than a pre-seeded one. This keeps one fewer slow page-opening test in the suite while still checking the edit page's title, its prefilled area and a saved rename.

Today anAddressIsEditedFromTheList makes shopper 13800001315 and opens "/transaction/address_manage". It then opens the edit page from row 0's recycler_item_address_edit_wrap and checks that the page is an AddressEditActivity titled "编辑地址", with the area showing "北京市北京市". It types "张三丰" as the name, submits, and waits until the store holds the new name, with one address in total. The edit page it opens goes through Trans.open, which first passes 1500 ms so the pull-to-refresh headers can settle. A separate test pays that cost again and depends on whatever that shopper is seeded with.

The add test, anAddressIsAddedWithTheAreaPickerOnlyWhenComplete, already ends with a saved record, added, named "王五", with areaId 8 and isDefault 1. So I continue from there and rename the test to say it also covers editing. I open the manage page again and expect the list to hold 2 rows. I open row 0's edit wrap and assert the title "编辑地址" and that the area text reads "广东省深圳市南山区". I rename the address to "王六", submit, and wait until added's name is "王六". The address count must still be 2, so an edit does not add a row.

There are two assumptions to check. First, I expect the new address at row 0 because it is the default; the list ordering probably puts the default first, but I need to confirm that. Second, waiting on the added object only works if the store updates that record in place rather than replacing it. If it replaces it, I should read it through addresses(me) instead. The instanceof check on AddressEditActivity adds little beside the title assertion. Dropping it lets the import of AddressEditActivity go.

The merged test should pin down three things. The edit page opens prefilled with the area chosen in the picker. Submitting updates the existing record. The number of addresses stays the same.